The restart lambda for the elevated dialog surface in the nav2 navigation scaffold still uses the old app.runtime Composer and ComposerKt and the app.compose.lambda ComposableLambda. The scaffold and other callers have moved to the shared runtime composer and composable-lambda types. Until this class matches them, it no longer lines up with the scaffold, and recomposing the dialog surface can break. Only the types should change. Recomposition behaviour must stay the same.

ElevatedSurfaceLambda is the BiCallback that restarts NavigationScaffoldKt.ElevatedDialogSurface. It stores the back-press thunk, modifier, both flags, the extra content, the content lambda, the changed bits and the default mask. On invoke it casts the first argument to a composer and reads the Integer second argument. It passes changed | 1 through updateChangedFlags to force a rerun, then calls ElevatedDialogSurface with the stored defaultMask.

The trouble is that it is written against Composer and ComposerKt from app.runtime and ComposableLambda from app.compose.lambda. NavigationScaffoldKt now builds its shared content lambdas as d_2 and takes t_2 as the composer parameter, at least in BackHandlerContainer. ElevatedDialogSurface probably follows the same pattern, though I still need to confirm its signature. If I leave this class alone, the content field type and the composer cast no longer match what the scaffold passes and expects.

I could add adapters or wrap the old types. But the same swap is already being made in SearchComposableLambda and LayoutCallback, so I'll follow that and retype directly. The content field and constructor parameter become d_2, the composer cast becomes t_2, and the flag update goes through b_2.updateChangedFlags. The "| 1" forcing, the defaultMask pass-through and the Unit return stay as they are.

Any code that constructs ElevatedSurfaceLambda must now pass a d_2, so call sites in the scaffold need a check. A test should invoke the lambda with a t_2 and an Integer and confirm that ElevatedDialogSurface receives the same stored arguments, the updated changed flags and an unchanged defaultMask.